On the transfer-to-other-bank screen, the bank country and bank name pickers can record the wrong selection. After the list is narrowed by typing, picking an entry can load banks for a different country or store a different bank's code, so a transfer may go to the wrong bank. The paste icon on the account number field is also unreliable: taps on it are often missed when the field does not sit at the left edge of the screen, and touching the field crashes when no icon is set. Selections should always match the visible name, and the paste icon should respond wherever the field sits.

Today the country listener on bank_country passes the click position straight into countryCodes, and the bank listener on spinner_bank_name passes its position straight into bankCodes. The field comments say the arrays are parallel, so a dropdown position equals a code index. That only holds while the dropdown shows the full list in its original order. These look like autocomplete fields, and their adapters probably filter as the user types. Position 0 of a filtered list is then whatever matched first, not the first entry of countryNames or bankNames. So a user who types "Se" and picks Sénégal may get the banks for Côte d'Ivoire, and a filtered bank pick stores the code of whichever bank sits at that position in the unfiltered list.

The fix is to stop trusting the position and resolve the index from what the field shows. When an item is clicked, the field's text is probably already set to the picked name. I look that text up with indexOf: in countryNames, wrapped as a list, for the country, and in bankNames for the bank. That index goes into countryCodes or bankCodes. I could try to map the filtered position back through the adapter's getItem. But the parallel arrays are already the source of truth, and matching on the name keeps this independent of how the adapter filters. The field comments need rewording so they describe name-to-code indexing rather than dropdown positions.

This relies on the text exactly matching an entry. If it ever doesn't, indexOf returns -1 and the array or list access throws. I still need to confirm that the text is set before onItemClick runs for both fields. If two banks share a display name, indexOf picks the first. The comment on selectedBankCode still holds, since it is set only in this listener.

The paste icon check compares getRawX(), a screen coordinate, against account_number.getRight(), which is relative to the parent. These agree only when the parent starts at the screen's left edge. Anywhere else, the hot zone shifts, so taps on the icon are missed and taps elsewhere can paste. It also reads getCompoundDrawables()[2] without checking for null, so with no right-hand drawable every touch release crashes. I'll switch to getX(), which is relative to the view, and compare it against getWidth() minus the drawable's width. I'll read the drawable once and skip the check when it is null. The existing example still works: with a width of 1000 and a 60 px icon, x of 940 or more counts. The zone also covers any right padding, which is probably acceptable for a tap target. This needs the Drawable import, and Arrays for the country lookup.

Nothing else in the listeners changes. The inner action check, the clipboard paste, and the country-to-loadParticipants flow stay as they are. The only difference is which code is chosen.

Tests should pin down that filtering the country field to a subset, then picking the first visible entry, calls loadParticipants with that country's code, for example SN for Sénégal. The same should hold for a filtered bank pick and selectedBankCode. An unfiltered pick should still behave as before. For the paste icon, a tap near the right edge of a field placed away from the screen's left edge should paste, a tap left of the icon zone should not, and touching the field with no right drawable should not crash.